The image-viewer library exposes its WebView/JavaScript bridge under several overlapping names, such as WebBridge, WebViewJsBridge and ShowLargeImageCallback. Callers each depend on a different one. Consolidate callers onto one bridge type so handlers and callbacks share one signature across activities and fragments.

Today DetailRedirectCallback implements WebBridge.RequestHandler, and its request method takes a WebBridge.ResponseCallback. Other web screens register handlers through WebViewJsBridge.Handler and Callback. The base activity and fragment override init and request using ShowLargeImageCallback and its ImageRequest. Because the same JavaScript bridge protocol is spread across these names, a handler written for one screen cannot be passed to another. The library now has a single ImageWebViewBridge class with RequestHandler and ResponseCallback interfaces, so every caller should move onto it.

For this class the move is only a rename. The import changes, and it implements ImageWebViewBridge.RequestHandler with request(Object, ImageWebViewBridge.ResponseCallback). The body stays as it is: it ignores anything that is not a JSONObject, and it relaunches the detail screen with id, url and collect id. I still need to find every remaining reference to the old names. A check that a JSON payload triggers the redirect and that a non-JSON payload does nothing should pin this down.